The FTP auto-configuration dialog shows the password in plain text as it is typed, so anyone looking at the screen can read it. The password box should hide what is typed with echo characters, like a normal login form, while the dialog keeps sending the same password value on to configuration as it does today.

Right now AutoConfiguratorPanel builds the password input as a plain JTextField, next to the "Password" label. The label is tied to the field through setLabelFor, which gives accessibility and mnemonic focus. When the dialog is submitted, the field's getText() is read into a String called password, which then goes on to the rest of the configuration. A plain text field has no masking, so the characters show as they are typed. The fix is to make the field a JPasswordField, which already echoes a mask character by default. Because JPasswordField extends JTextField, the bounds, the content-pane add and the label tie all keep working unchanged. Only the declared type, the constructor and the import need to change.

When reading the value, I switch from getText(), which is deprecated on JPasswordField, to new String(getPassword()). The password is still untrimmed, and the String that comes out is the same as before, so whatever uses it later needs no change. I leave the other fields alone. A test should open the dialog, find the component that the "Password" label points to, and check that it is a JPasswordField with echoCharIsSet() true. That test probably needs the Facade and the mission panels built first, so the dialog can be created.